When a connection attempt finishes right around the timeout, the connector thread and the timeout worker can overwrite each other's result. A late connect or failure can replace a timeout that already started disconnecting the database, or the reverse. The outcome recorded first should be final.

Today `state` in TimeoutWorker is a plain int that starts as `pending`. After its wait, the timeout thread checks `state == pending` and then sets it to `timedOut`, as two separate steps. Meanwhile ConnectorThread writes `connected` or `timedOut` straight into `state`, with no check at all. So the check and the write can interleave, and a thread that finishes late can clobber the other's result. Without `volatile`, one thread may also not see the other's write promptly. If the timeout wins and calls `context.d().b()` to disconnect, a connector that finishes afterwards can still mark the result `connected`.

I want one synchronized method on the worker that sets the outcome only while the state is still pending and reports whether it did. The timeout path runs its disconnect only when that method returns true. ConnectorThread calls it in both its success and exception branches instead of assigning the field. I also make `state` volatile, because whatever reads it probably does so outside the lock. Marking the whole field access synchronized would be heavier, and a plain assignment with a prior check would keep the race. A test should check that after either side settles first, the other's call returns false and leaves the state unchanged. It should also check that a disconnect happens only when the timeout itself won.